The status file is not handled well when several threads in the same process use it. Reads, sets and removals on that file can fail when they overlap, either inside one status object or between separate status objects. When they fail, the error is only printed and the update is lost. Each access also opens a file channel that is never closed, so long-running adapters slowly use up file handles. The in-memory map can also be read while another thread is clearing and rebuilding it. Status updates must stay reliable, never be lost, and leak no resources.

Today readStatus, setStatus and removeStatus each call acquireStatusFileAccess to open a fresh FileChannel, take channel.lock(), re-read the file into mapStatus, and possibly write it back. releaseStatusFileAccess only calls fileLock.release(). The comment on acquireStatusFileAccess even admits that the channel is opened on every call and never closed, so every status operation leaks a channel. The catch blocks print the stack trace and move on, so any failure in the middle quietly drops the update.

The deeper problem is that FileLock only arbitrates between processes. Inside one JVM, a second attempt to lock a region that is already locked does not wait. It probably throws OverlappingFileLockException, which here turns into a printed stack trace and a lost update. The method-level synchronized on acquireStatusFileAccess only covers opening the channel, not the span during which the lock is held. So two threads running setStatus on the same object can collide. So can two RemoteCopyStatus objects, and so can this class and SVCSRAStatus, which locks the same file.

Making the operations synchronized on the instance is necessary but not enough, because the collisions also cross instances and cross classes. A static lock inside this class would not cover SVCSRAStatus either. So I want one JVM-wide monitor that is tied to the status file itself, and Constant is the natural home, next to SRA_STATUS_FILE. readStatus, setStatus and removeStatus take that monitor around the whole acquire, lock, read, save and release sequence. They also become synchronized themselves, and I make saveStatus synchronized too. Whether saveStatus also needs the shared monitor is something I still want to look at. SVCSRAStatus has to take the same monitor around its own file locking, and its existing lock order needs checking so the two classes cannot deadlock.

The nesting order is instance monitor, then the shared file monitor, then statusLock. acquireStatusFileAccess and releaseStatusFileAccess are synchronized on the instance, which is reentrant here. mapStatus is also read from isTheStatus and getStatusValue, which hold none of the locks. They can run while readStatusWithoutLock is clearing and refilling the map and see a half-built or empty map. I wrap readStatusWithoutLock's body, isTheStatus and getStatusValue in synchronized(statusLock). removeStatus already holds statusLock when it touches the map, and it calls readStatusWithoutLock before taking statusLock, so nothing re-enters it there. None of these inner paths takes the shared monitor, so the order stays consistent.

For the leak, releaseStatusFileAccess closes fileLock.channel() right after releasing the lock, inside the existing try. The Reader from Channels.newReader wraps the same channel, so closing the channel is enough. Callers null their copy after an explicit release, so the finally path does not close twice. The early return true in removeStatus still runs the finally, which releases and closes before the monitors are dropped. I update the comment on acquireStatusFileAccess so it no longer claims the channel is never closed.

A test should start several threads, each with its own RemoteCopyStatus and some sharing one, calling setStatus and removeStatus on distinct devices. It should then check that no OverlappingFileLockException is printed and that every update is in the file afterwards. A second test should call readStatus or setStatus many times in a loop and check that open file descriptors do not grow. A third should run isTheStatus and getStatusValue concurrently with readStatus and expect no exceptions. It should also confirm that a removeStatus returning true leaves the file free for the next caller.